AVC video in an MP4 container is always tagged with the baseline CIF 15 video profile, whatever its resolution. This mislabels non-CIF MP4 files, so clients may get wrong profile information. The profile should be claimed only when the video actually is CIF (352×288).

In the profile-detection code of CLMediaObject, when strVideoType is "video/avc" and strExt is "mp4", I set nSystemProfile to SP_MP4 and then unconditionally set nVideoProfile to VP_BL_CIF15. The 3GPP branch right below already guards the same assignment with a check that nWidth is 352 and nHeight is 288. So the MP4 path asserts a CIF profile for any resolution, and a 720p or QVGA MP4 gets advertised with a profile it does not match.

The fix is to mirror the 3GPP branch: keep SP_MP4 unconditional, but assign VP_BL_CIF15 only when the dimensions are exactly 352×288. Otherwise nVideoProfile keeps whatever value it had before this block. I still need to check what that initial value is, since that becomes the outcome for non-CIF MP4 files. I'm not adding more profile mappings here. A test should confirm that a 352×288 AVC MP4 still gets VP_BL_CIF15, and that a different-size AVC MP4 gets SP_MP4 without VP_BL_CIF15.